When someone takes a photo with the camera while raising a support ticket and then cancels, the ticket still holds a path to an image that was never written, and no preview appears. Submitting then tries to send a file that does not exist. Cancelling the camera should leave no attachment pending.

Right now the fragment's onActivityResult acts only on RESULT_OK. Its own comment admits that a cancelled camera shot leaves imagePath set but shows no preview. The path comes from createImageUri before the camera opens, so cancelling leaves a dangling path that submission will later pick up. I will handle the non-OK case for request code 0 by calling clearImage, the same routine the image's clear button uses. That resets the state in one place instead of duplicating the reset logic. Other request codes, probably the gallery, keep the previous selection when cancelled, which I think is right because a cancelled pick creates nothing new.

While I am here, I will wire the layout's click handlers to the fragment's real methods: clearImage, requestPermissionsOrShowDialog and submitTicket. That replaces the onAttachment…/onSubmitClick indirection. The binding variable becomes actions, so initialize calls setActions(this). The layout XML needs that variable rename and the new handler references. The old wrapper methods probably go away, and any other callers still need a look.

A test should cancel a camera capture, submit, and confirm no attachment is sent. It should also confirm that a cancelled gallery pick keeps the image that was already chosen.